The player tests only check that a tapped song plays and that the home screen's bar can pause it. The player's behaviour is barely covered: pausing and resuming from the other screens, next and previous in each play mode, songs that finish or fail, and the lock screen. Each of these tests has to tap buttons, let playback time pass, and compare song titles. Today every test repeats those steps by hand, so the new tests are brittle and noisy to write. Broad player coverage is wanted, with steps the tests can share.

The shared base for the player tests, Playing, has a static click helper. It finds a view and calls performClick, but it does not settle afterwards, so each caller has to call settle() itself. PlaybackTest also reaches straight for shadowOf(getMainLooper()).idleFor(...) to let playback time pass. The title() helper returns the current music's title exactly as stored. Other code that compares titles already trims the text it reads, for example what LockScreenTest reads off the lock screen. So the raw value is a likely trap for the new equality checks.

I'll turn click into a protected instance method that settles after the click, so a click and its result happen as one step. I'll add run(seconds), which idles the main looper for that many seconds and then settles, so tests can let songs finish without importing the looper and Duration plumbing. title() will trim. I'll also write the song lengths into the play(index) doc: 62, 65 and 70 seconds. Tests that wait for a song to end need those numbers. The random-mode loop in PlaybackTest still calls performClick directly, which is fine because it only reads title() between clicks. The rewritten PlaybackTest drops its own settle() after clicks and its direct idleFor calls. It uses the helpers on MainActivity and LockScreenActivity as well as on home. The tests should pin down pause and resume across screens, next and previous under the cycle, random and single modes, and wrapping from the last song back to the first.